Submitting feedback from the app does not line up with the request format the feedback service now expects. The request's field names no longer match, so submissions probably fail or arrive incomplete. Feedback should reach the service with every value in its expected field.

FeedbackSubmitJob builds a FeedbackReq on Dispatchers.IO plus NonCancellable, so the submit survives the caller being cancelled. It currently passes content, contact, type, the SDK_INT string, the system language code, a 1 or 0 VIP flag from AccountManager, extra and attachments under the old names. The request model is probably being reshaped in its own file to use the service's field names, so this call site has to follow. The new mapping is feedback, email, satisfaction, osVersion, language, isVip, record_id and feedback_type. I keep the job's inputs and the VIP 1/0 logic as they are and only change the names at the construction point, rather than adding an adapter layer.

Two mappings are unclear to me: extra goes into record_id and attachments goes into feedback_type. I still need to check that those field types accept those values and that the pairing is intended. The response handling stays as it is: any non-zero code leaves resultCode at 3 and shows the fail toast. A test should confirm that the serialized request carries each value under its new key, that isVip is 1 for members and 0 otherwise, and that a non-zero response still gives the fail toast.